The sort chip listeners in the shipping method dialog go through public static forwarding methods on ShippingMethodListDialog that only pass their arguments on. The forwarders add an extra place where the TextView order can silently go wrong. The listeners should invoke the dialog's handlers directly.

Right now SortChipResetClickListener calls ShippingMethodListDialog.dispatchSortReset, passing owner and then the views. That static method forwards everything by position to the private onSortReset. Its sibling, dispatchSortCheckedChanged, does the same for onSortCheckedChanged, and its parameter names for the two middle TextViews are swapped relative to the target. The order is still correct, but the naming invites a wrong reorder. Several of the parameters are TextViews, so a misordered call still compiles.

I'll make onSortReset and onSortCheckedChanged package-private instead of private and delete both static bridges. Then each listener calls owner.onSortReset(...) or owner.onSortCheckedChanged(...) with the same argument order it uses today. This probably assumes the listeners share the dialog's package, which needs a check. The class javadoc and the inline comment still mention dispatchSortReset, so they need updating too. A test should click the reset chip and check that sortLabelView ends up as the selected sort label. The same kind of test should cover the check-change path.